The conversation search helper does not build. It calls a set of collection, string, regex and enum helpers, plus a connection-state type for the search results, and none of these exist in the project. The interface also asks every implementer to supply an index lookup that duplicates logic the companion already has. I want the helper to build against the Kotlin standard library and the AndroidX lifecycle types the rest of the screen uses. Search behaviour must stay exactly the same: case-insensitive literal matching, blank terms, and previous/next navigation.

Right now the search code in the companion reaches for `CollectionUtils`, `StringUtils`, `SetUtils`, `Functions.enumEntries`, a `Pattern` class with a `find$default` entry point, and `HtmlUtils.instance`. `getSearchState()` is typed as `MutableConnectionState`. Every method only does `getValue()` on it and casts the result to a `List` of match indices, so what it really needs is a `MutableLiveData`. The helper names are unclear and do not resolve. Each one has an obvious Kotlin standard-library counterpart: `CollectionsKt.emptyList`/`firstOrNull`/`getOrNull`/`collectionSizeOrDefault`/`throwCountOverflow`, `StringsKt.isBlank`/`contains`, `SetsKt.setOf`, `EnumEntriesKt.enumEntries`, and `Regex`/`RegexOption`.

I'm mapping each call one to one and not rewriting the logic. The navigation methods carry subtle rules. With at most one entry they return that entry, or null when there is none. Past the end, `getOrNull` gives null. A blank search text short-circuits to null or false. The count loops guard against overflow. Keeping the same shape means each of those rules carries over unchanged. The call sites I need are `contains(text, term, true)` for attachment filenames and `Regex(pattern, setOf(IGNORE_CASE, MULTILINE)).find(term, 0)`. The latter is the same call the old `find$default` form made with the default start index filled in. Quoting the term becomes `Regex.Companion.escape`, which keeps metacharacters literal. The comment there says this already. The null-parameter checks use `Intrinsics`. `toPlainText` is reached through `HtmlUtils.INSTANCE`, matching how the message formatter calls it.

The interface also declares `getIndexForRange(int, int)`. Its only use here is in the "has next result" check, where it is compared against null. The companion already has `findNextNumber(holder, colIndex, rowIndex)` with that signature and the same null-or-index result. I'd rather call that directly than force every implementer to wire up a method that most likely just delegates to it. So I'm dropping `getIndexForRange` from the interface. I still need to check the implementers: any that override it have to lose the override, and any that compute something different there would change behaviour. I think they delegate, but I'll confirm.

Changing `getSearchState()` to return `MutableLiveData` also ripples into the implementers. Their overrides must change type, and whatever posts the index list has to use the LiveData API. The presenter side already binds LiveData to the view's lifecycle owner, so this fits. I'll go through the implementing classes and the callers that observe the state.

Edge cases to keep in mind. `getValue()` can be null before any search, which is why each method falls back to an empty list. That stays. `getSelectedIndex()` is used to index into the list. Only the previous-number path has a comment requiring a valid position, but both the previous and next lookups dereference it. In `findNextNumber`, an empty list never reaches that lookup because the size check comes first. The enum entries holder still builds from `MimeType.values()`, so iteration order stays the same. The capacity hint in the filtering copy is only sizing, as the comment notes.

Tests should pin down the following. `containsSearchTerm` matches case-insensitively, finds the term anywhere in the text, and treats input like a dot or bracket literally. The message-match method returns false for a blank term and throws on null arguments. It searches only the plain text of HTML bodies and falls back to attachment filenames. `findNextNumber` and the previous-number lookup return the single entry or null for short lists, null past either end, and null when the search text is blank. The "has next" check agrees with `findNextNumber` for a multi-result list whose selected index is not zero.